In the ticket/OTP sign-in screen, choosing to kick out an existing session retries the login without the ticket code. The retry therefore falls back to a plain password sign-in and loses the OTP step. Kick-out should repeat the same OTP sign-in, with the ticket code, and only change the force flag.

Right now kickoutLogin() shows the dialog and calls helper.signIn with apiClient, email, password, true and this, so the ticket_code this fragment collected is dropped on retry. The doc comment says it mirrors login(). In this fragment the real flow is the OTP one, so the comment should point to loginWithOTP() and the call should be helper.signInWithOTP with this.ticket_code, keeping true as the kick-out flag. I could add a ticket parameter to signIn, but the helper already has an OTP entry point, and the normal path here probably uses it, so reusing it keeps both calls in step.

While I'm here, I'll mark unexpectedError() with @UiThread, since it touches the dialog and enabled state. A test should check that the kick-out retry sends the same ticket code as the first attempt, with the force flag set to true.